The cargo scan logic has stopped compiling against the updated shared helpers and model classes. The JSON helper that turns barcode tracking data into a list and back is no longer reached the way this file reaches it. On the cargo scan model, the check for stackable sub-elements is now exposed as a property instead of a method. Other scan logic classes that deal with cargo barcodes are being moved to the same updated model API. This file needs to build again, and tracking and stacking behaviour must stay exactly as it is.

ScanLogicCargoScan reads and writes cargoScan.barcodeTracking as JSON. It does this in the path that removes a found item and in the path that adds or updates an item with a UTC timestamp. Each of these gets its Gson through GsonHelper.instance.gson. Later, inside a database transaction, the bulk-load path calls cargoScan.hasStackableSubElements() to decide hasSingleBarcodes. The shared classes have moved on. GsonHelper is now reached through getInstance(), and hasStackableSubElements is a property on CargoScan. So these call sites no longer resolve. The sibling class ScanLogicCargoBarcodeExisting is getting the same kind of treatment: loadedAt becomes modificationDate, getBarcodeItems becomes getItems, and its wrapper parameter becomes non-null.

The fix is to update the call sites to match the new API and leave the logic alone. I could add a Kotlin-side alias or extension to keep the old spelling, but that just spreads a second way to reach the same thing. Following the new API directly keeps this file consistent with the sibling class. All four Gson uses switch to GsonHelper.getInstance().gson, and the stackable check becomes a plain property read. The TypeToken types, the null-or-empty guards, setting barcodeTracking to null when the list empties, and the transaction structure all stay as they are.

The edge cases are the existing ones: tracking that is null or empty, removing the last item, and an item that is not already present. Each should behave as before. A test should round-trip barcodeTracking by adding an item, then removing it until the field becomes null. It should also check that hasSingleBarcodes follows the property's value for a cargo scan with and without stackable sub-elements. Other callers of the old GsonHelper access and the old method form probably need the same update, and I'll search the project for them.